On some devices the installed-apps list fails outright. Any app whose label resource is styled text, rather than a plain string, makes both listing apps and fetching one app's info fail, so JavaScript gets nothing back. Separately, asking for the battery-optimization exemption from a non-activity context can fail to open the settings screen when the package-specific request isn't available. Both should just work: styled labels should come back as trimmed plain names, and the settings screen should open. The device-module tests should cover both so they don't regress.

`DeviceAppsModule` reads each label with `appInfo.loadLabel(getPackageManager())` and casts the result to `String`, both in the installed-apps loop and in `getApplicationInfo`. `loadLabel` returns a `CharSequence`. For a label backed by styled text that is a `Spanned`, not a `String`, so the cast throws and the whole promise fails. The fix is to call `toString()` instead of casting. The `trim()` that follows keeps working, and the map built for JavaScript keeps the same shape.

In `DeviceModulesTest` the `install` helper only accepts a `String` label, so the styled case can't be set up. I'll widen that parameter to `CharSequence`. `nonLocalizedLabel` is a `CharSequence` anyway, and I can then install an app labelled `SpannedString(" News ")`. The padding is deliberate: it checks that trimming still happens after the conversion. I'll assert the name "News" both from `getInstalledApps` and from `getApplicationInfo`, because the cast lives in both code paths and fixing only one would otherwise slip through. The existing browser and mail entries stay as they are, so plain labels are still covered.

For battery optimization, `PermissionsManager` builds a targeted intent and uses it only if `findIntentActivity` finds something to handle it. Otherwise it falls back to a bare `Intent(action)`. That bare intent drops whatever flags the targeted one carried. When the caller isn't an activity, those flags probably include the new-task flag, and starting an activity from a plain context without it fails. Copying `intent.flags` onto the fallback is the smallest change. It keeps whatever the caller's setup decided, instead of me guessing which flags to re-add. The existing test already drives the activity path and expects three settings screens to open, and that set should not change.

To pin the fallback, I'll call `PermissionsManager.requestIgnoreBatteryOptimizationPermission(app)` with the application context right after the activity assertions. Then I'll check that the next started activity on the app's shadow has action `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`. Under Robolectric nothing probably resolves the package-specific intent, so the fallback branch is the one exercised. I still need to confirm the test environment actually refuses a new-task-less start from a non-activity context. If it doesn't, the assertion only shows the screen opens, not that the flag survived, and I might also check the flags on the started intent.

The other pieces going in alongside this are the Base64 `NO_WRAP` change in `ImageHelperModule` and settling a pending request in `VpnPermissionRequestHandler` before it is replaced. Both are independent of these two failures. This file already imports `Base64`, so the image-helper test may be worth a look to make sure it would catch line breaks in the data URI. That isn't part of what I'm adding here.